The launcher's bottom navigation bar does not reliably match the screen being shown. Choosing an options-menu item passes a menu item id where the bar expects a tab position, and opening the categories tab selects a tab by a hard-coded position. The highlighted tab should always match the current destination, and the launcher should be easy to exercise in tests.

Right now `binding.navView` is bound to the nav graph by building a throwaway `PopupMenu`, inflating `R.menu.bottom_nav_menu` into it, and handing that menu to the bar's own `setupWithNavController`. Selection goes through `setItemActiveIndex`, which takes a position. `onOptionsItemSelected` gives it `item.getItemId()`, a resource id rather than a position, so the wrong tab (or no tab) is highlighted. `showCategoriesTab` relies on the magic index 2 lining up with `R.id.nav_3`. I want selection driven by menu ids so the bar and the nav graph share one key.

I plan to bind the bar with `NavigationUI.setupWithNavController(binding.navView, navController)` and select tabs with `setSelectedItemId`. `showCategoriesTab` then uses `R.id.nav_3` directly. This probably means `nav_view` in the layout has to become a Material `BottomNavigationView` with `bottom_nav_menu` as its menu, and its dependency has to be checked. The `PopupMenu` inflation stays for now even though nothing reads it anymore. A Robolectric test should launch `Launcher` with the manifest's content providers installed, then assert that `showCategoriesTab` leaves `nav_3` both selected and the current destination.